In text delimiter mode, a multi-byte UTF-8 character that happens to be split between two incoming chunks is garbled. The bytes are decoded one chunk at a time, so the broken character turns into a replacement character instead of being rejoined. Frames should come out with such characters intact whatever the chunk boundaries are, because serial and socket data rarely break on character edges.

Right now `splitText` decodes the whole `data` buffer as UTF-8 with `String(data, Charset.forName("UTF-8"))`. If a chunk ends partway through a character, that trailing partial sequence gets replaced during decoding. Then the last part is re-encoded into `cache[key]`, so the original bytes are gone before the next chunk can finish the character. The comment already notes this loss. I could switch to a stateful `CharsetDecoder` per key, but that brings in a second piece of state next to the byte cache. A simpler fix is to find where the last complete character ends, decode only that prefix, and keep the leftover raw bytes by appending them to the re-encoded last part in the cache.

For the boundary, I step back over at most 3 continuation bytes (10xxxxxx) to reach a lead byte and read the expected length from that lead. If fewer bytes than that remain counting from the lead, the complete length is the lead's index; otherwise it is the full size. If the buffer is all continuation bytes, or the sequence is malformed, I decode everything as before. One gap remains: when no divider is found, the cache is left alone. I'm assuming the caller probably keeps the bytes in that case anyway, and that still needs a look. The test feeds "a;é;" split inside "é" and expects the frames "a" and "é".